The layout C card header on the player page crashes when the person belongs to no squad. It reads the first squad's shirt number and position unconditionally, so an empty squad list throws before anything is drawn. A person without a squad should still get a card. It should show their name, and leave the shirt number and position blank.

In `CardWrapper`, the header indexes `detailPlayer.squads[0]` in two places: once for the shirt number text and once for `getPlayerPosition`. Nothing guards the list, so a `DetailPlayer` with empty `squads` throws on composition. The comment above the header even warns that an empty list throws, but it refers to `roles[0]`, which no longer matches the code. I'll make both reads conditional on `squads.isNotEmpty()` and fall back to an empty string. That matches how the number already treats -1 and 0 as "no number". I'll also rewrite the stale comment to describe the squad-based behaviour.

I'm not adding a nullable first-squad local or `firstOrNull`. It would work, but guarding each expression in place keeps the change small. Other callers of `getPlayerPosition` or other card variants may also index `squads[0]` and still need a look. A test should build a real player, copy it with an empty `squads`, render `CardWrapper(FooterVariant.C, ...)`, and assert that the person's name appears. That proves composition no longer throws.